The push message handler decides what to do with an incoming push by comparing the notification type against bare numbers such as 11, 19, 14, 28, 2009, 22, 23, 2501–2510, 186, 187, 199, 181, 2301, 2302, 254, 253 and 50. These values already have named notification-type constants, so readers must cross-reference the numbers by hand, and the two could drift apart. The handler's notification-type comparisons and assignments should use the shared names instead. Every push type must still be routed, notified and returned from exactly as it is today.

Today the handler's main dispatch is a long if/else-if chain keyed on `notificationType`, and almost every branch tests a raw integer. Friend requests are checked as 11 (once for `PUSH_TYPE_PARSE` near the top and once for `PUSH_TYPE_GCM` much later, when metaData is used), gifts as 19, system pushes as 14, credit pushes as 28, 2009, 29 and 2001, recordings as 22 and 23, conference calls as 2501 to 2510, offers as 186 and 187, boss pushes as 199 and 181, level changes as 2301 and 2302, and the common format as 254. Several places also assign 253 as the inbound-SMS notification type, and 50 is the "use the message's own type" sentinel. `ToolsForNotification` already defines named constants for these types, so the numbers here duplicate knowledge that lives elsewhere.

The problem is only readability and consistency. A reader has to know that 2301 means a level upgrade or that 187 is the "other offer" rank. If a value ever changes in `ToolsForNotification`, this file would silently stop matching. I want every notification-type comparison and assignment here to refer to the `ToolsForNotification.NOTIFICATION_TYPE_*` names.

I could introduce local constants in this class, or fold the chain into a switch over the constants. Local constants would add a second source of truth, which is the very thing I want to remove. A switch would be a structural rewrite of a chain whose branches have subtle fall-through behaviour: the conference-call branch deliberately does not return and continues into the chat-message path. Reshaping that invites behaviour changes in a task that should change none. A one-for-one name substitution keeps every condition, its order and the `pushType` conjunctions exactly as they are.

I need to be careful about which numbers are notification types and which are not. The checks `groupMsg.getMsgType() == 561` and `message.getMsgType() == 12547` compare message types, so those literals stay. Only the 253 they assign becomes `NOTIFICATION_TYPE_INBOUND_SMS`. The 268 passed to `getNotificationSoundUri` and the "boss_push_181" analytics strings are not notification-type comparisons either, so I leave them untouched. The rank expression for offers should compare against `NOTIFICATION_TYPE_NEW_OTHER_OFFER`, so that 187 still yields rank 2 and 186 still yields rank 1. The system-push call passes 14 as an argument as well as comparing it, and both uses should use `NOTIFICATION_TYPE_SYS_PUSH`. The existing comments that cite numbers like 2501 through 2510 or 561 still read correctly, so I leave them.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm in `ToolsForNotification` the value of each constant I use. That includes the ones with unclear spellings such as `NOTIFICATION_TYPE_NEW_DONWLOAD_APP_OFFER` and `NOTIFICATION_TYPE_KP_REWARD_CREDIT_ARRIVED`, and the ten conference-call names. A single mismatch would reroute a push type. No other file needs to change if the constants already exist with these names and values.

Since the intent is zero behaviour change, a test should pin each constant to the number the handler previously used: 11, 19, 14, 28, 2009, 29, 2001, 22, 23, 2501 through 2510, 186, 187, 199, 181, 2301, 2302, 254, 253 and 50. Beyond that, dispatch tests should feed representative pushes through the handler and check the outcomes. A type-187 offer should get rank 2, a conference type should fall through to the message path, a GCM friend request should be handled via metaData, and a message of type 12547 should be notified as the inbound-SMS type.